The sermon filter selections are currently held in a `VorbisComment.Builder`, an audio-metadata type that has nothing to do with search filters. The selection state should instead be a plain map from filter key to the selectable filter option. It should still be seeded from the series filters, and repeated keys should still resolve to the last option. That lets the search code read and update selections without going through an unrelated metadata format.

Right now `buildFilterState` reads `seriesFilters.value`, keys each option by `it.value.key` with `associateBy`, and wraps the result with `toVorbisComment(...)` before calling `Builder()`. `selectedFilters` is a lazy `State` of that builder. The Vorbis type carries no useful typing. Whatever reads a selection probably has to know how that map was stored inside the comment. I want the state typed directly as String keys to `SelectableOption<FilterOption>`.

A `PersistentMap.Builder` from kotlinx.collections.immutable fits best. It stays mutable and keeps a builder shape. It can also produce an immutable snapshot cheaply, and that suits the compose-style `State`. A plain `MutableMap` would also work, but the builder keeps the snapshot option open. `associateBy` already keeps the last option when keys repeat, so the doc comment still holds. `toPersistentMap().builder()` preserves that. The `toVorbisComment` and `VorbisComment` imports drop out. Callers of `selectedFilters` that used Vorbis accessors need a look, probably in the search view model and repo. A test should check that duplicate keys keep the last option, that an empty series list gives an empty builder, and that changes made through the builder show up when it is read back.